When two pieces of code on the same screen each ask for the loading dialog, a second dialog is created and the first reference is lost. A single hide call then leaves the first dialog stuck on screen. Repeated show requests on the same screen should keep the existing dialog, so one hide call closes it.

Right now, showLoading with true always builds a new ProgressDialog and overwrites the static loadingDialog. If a dialog is already showing, its reference is dropped. The later call with false can only dismiss the newest one, so the older dialog stays up and blocks the screen. I want an early return when a dialog is already showing for the same context. A plain null check would wrongly keep a stale dialog that belongs to another activity. The dialog's getContext() is a wrapper around the activity, so I compare the ContextWrapper's getBaseContext() with the passed context, and I update the Javadoc to match.

Edge cases: a dialog from a finished or different screen, or one not showing, still gets replaced. Calling false before any true still throws NullPointerException, as documented. Callers that rely on true/false counts pairing up probably still need a look. A test should show twice with one context, hide once, and confirm nothing is left showing. It should also confirm that a different context gets a new dialog.